The WeBrowser activity is full of local variables and fields with meaningless or misspelled names: `wlll`, `tv1`, `aaas`, `p2196`, `jj0`, `kk0`, `request1`, `testClass`, `builer`, `animatinoGone`, `lastAlipayOrderid2`, and a GPS status listener called just `listener`. Anyone reading the version check, APK download, Alipay duplicate-submit logic or address detection has to reverse-engineer what each one holds. I'd like these renamed to names that say what they hold, with behaviour left exactly as it is. The file should become readable without any risk to payment, download or loading flows.

The activity works, but its names fight the reader. The order-id pair is the worst case. `lastAlipayOrderid` is checked against the incoming orderid to refuse a repeat submission. `lastAlipayOrderid2` is set to the orderid when a payment starts, and it is copied into `lastAlipayOrderid` only when the result status is "9000". So the second field is really the order currently being paid. I'll call it `payingAlipayOrderid`, which makes the two-step "started, then confirmed" flow readable. The refusal branch, the "请勿重复提交" toast, and the success handling stay as they are.

Several other names hide their purpose. `wlll` is the `webloading` LinearLayout and `tv1` is the `wltext` view that hides it and stops loading; they become `webLoading` and `webLoadingText`. `aaas` is the apk domain with dots and colons stripped, used both in the download URL and in the destination file name, so it becomes `plainDomain`. `p2196` holds the `port2196` resource and becomes `port2196`. In `isAddr`, `jj0` is the address length and `kk0` is the parsed last octet, so they become `len` and `octet`. The comparisons stay exactly as written: suffix index against len-4 or len-3, and octet strictly between 0 and 256. The log message keeps printing the same values.

Misspellings get fixed too: `builer` becomes `builder` in `confirmDialog`, and `animatinoGone` becomes `animationGone`. The field `animationGone` is used in three places: where it is loaded from `R.anim.alpha_gone`, in the 1004 message case that fades out the splash and then nulls the field, and in the splash-hiding check. Every reference has to move together, or the file won't compile. Mixing the old and new spelling isn't possible, because Java would simply reject the unknown identifier.

`request1` in the HEAD-check thread becomes `request`, since it is the only request in that scope. `testClass` in the reflection call that enables WebContents debugging becomes `webViewClass`. The `GpsStatus.Listener` field named `listener` is too generic for an activity that also implements `OnClickListener` and creates many anonymous listeners, so it becomes `gpsStatusListener`. That field is probably registered with a LocationManager somewhere else in the file, and I need to find every use and rename it as well.

I'm choosing plain renames rather than extracting helpers or reorganising these methods. The aim is readability with no change in behaviour, and extraction would make the change harder to verify. The fields are package-private or private inside this activity, and nothing suggests they are read from elsewhere. Still, I should grep the project for `wlll`, `animatinoGone` and `listener` uses on this class before settling on that. String resources and layout ids such as `R.id.webloading` and `R.id.wltext` keep their names. The download file name and URL are built from the same expressions, so the output paths are unchanged.

Verification is mostly compiler-driven, since every reference must resolve. A behavioural check should still pin down the things a missed rename could quietly break. After a "9000" result, a second submit with the same orderid should show the duplicate toast. `isAddr` should accept ".com"/".cn" endings and last octets from 1 to 255, and reject 0 and 256. The splash should fade once and not again. Tapping the loading text should hide the overlay and stop the WebView.